The program detail screen has no heading. The home screen's program case expects to draw one and hand it the program, the navigation controller, a trailer action, the program id, the user token and the current watchlist status, but nothing renders it. Users should see a logo, the title, a line with the season and episode counts and two red rating labels, and a description cut to three lines. Below that they need a "Watch Trailer" button, plus a "Watchlist" button for users with stored data or a login. That button should show a remove icon when the program is already listed and an add icon when it is not.

Today the program case of app.home2.ScreenContent calls a ProgramScreen entry point with a ClickState controller, a SuspendFunction for the trailer, a composer and a changed mask. This file has no program heading to receive that call, so I need to supply one. I plan to write the real screen as an ordinary composable that takes a NavHostController and a plain lambda. A thin overload with the shape the caller uses will cast the controller to NavHostController and wrap the suspend function's invoke in a lambda. I could reshape the call site instead, but it already passes the composer and mask by position. Keeping the adapter small lets the readable version hold all the logic.

The layout is a stack of columns. The first holds an AsyncImage whose data comes from passing the user token through io.sentry.android.core.internal.util.f.F0, decoded with t_2. I am not sure what that helper does, so I use it as is and let a null token give null image data. Next comes the title through com.bumptech.glide.d_2.u, but only when the program is non-null. The counts row puts the seasons and episodes template next to two LabelText badges on a red rounded background. One badge gets its text from com.bumptech.glide.d_2.E0(context) and the other shows "3+". The description goes through LabelText with a limit of three lines and is skipped when it is missing.

The buttons sit in a row with 16 dp spacing. "Watch Trailer" uses IconLabelButton with the icon from StringUtils.getPlayIcon. It calls the trailer action and never touches navController. "Watchlist" appears when UserDataStore.getUserData returns non-null or when isLoggedIn, read in a LaunchedEffect(Unit), comes back true. Its click handler is RectangleCardActions, built from the user data, the AnalyticsTracker view model, the context, the program, an EditWatchListViewModel, the program id and a state that holds the listed flag. The icon is ComposeHelpersKt.getDeleteIcon when that state is true and c_2.K0 when it is false.

Several edge cases deserve a note. Reading the user data with runBlocking stalls composition until the store answers. Until the login effect finishes, watchListStatus stays false, so the button appears straight away only when user data is already stored. The listed-flag state is built with remember from status, so status values that arrive later do not change the icon. RectangleCardActions, which receives that state, is probably what keeps it current after a click. With a null program the counts template prints the literal "null" twice. These behaviours are worth raising before anything is built on them. I also collect focus interactions into a state keyed by a LaunchedEffect on its own value, but the interaction source is not passed to either button. It probably needs wiring later.

The change reaches other files. LabelText and IconLabelButton are new in app.travel.ui: one emits a colored text element limited to maxline lines, the other a focusable clickable element with an image and a label. StringUtils in app.support needs getPlayIcon. In this file I import RectangleCardActions, t_2, IconLabelButton and LabelText. I still need to check that ProgramResponse exposes seasons, episodes, title and description under those names.

Tests should check that the Watchlist button is hidden when there is no stored user data and login is false, and shown when either holds. The icon should follow status on first composition. A missing description should render no text, and a long one should stop at three lines. A click on "Watch Trailer" through the compiled-shape overload should run the SuspendFunction exactly once.